Several geometry primitives misbehave at boundary cases. A rectangle that shares the far corner of another may not count as contained in it. A plane built from a point and a normal should give the same distances whatever the length of the normal. A ray–triangle test should report only hits ahead of the ray's origin. Polygon lengths of zero, or longer than the perimeter, should wrap around the ring. The static and instance length lookups should agree. Choosing the orienting start point should also consider the closing edge. These cases need to be correct and covered by tests.

The existing primitive tests only cover interior cases. Rect.contains is checked against a rectangle well inside and one that sticks out, but not against one that touches the far edges. I suspect the containment check uses a strict comparison on the far corner, so a rectangle such as Rect(1, 1, 4, 2) that ends exactly on that corner is rejected. Plane is tested with three points, but not with a point and a normal that is not unit length. If the normal is not normalised, getDistanceSigned scales with its length. A normal of (0, 0, 5) through (0, 0, 2) should still give 3 for the point (5, 5, 5).

triIntersect2 probably solves for the ray parameter without rejecting negative values, so a ray pointing away from the triangle still reports a hit. I will pin both directions from (1, 1, 5) against the triangle (0,0,0), (4,0,1), (0,4,2). Straight down should return 1, and straight up should return 0. Checking the return value is enough here. The hit coordinates matter less than the sign condition.

For Polygon2D the edge cases sit at the ends of the length range. getPointByLength(0) should give the first vertex. A length past the perimeter should wrap, so 18 on the 4 by 4 square lands at (2, 0). The static getPointByLength works on separate x and y arrays and can drift from the instance method. I will loop over both lengths and require the two to agree. insertStartPointOrient looks for the highest crossing of the y-axis. The edge from the last vertex back to the first is probably skipped. So I am building a ring whose only top crossing is on that closing edge, from (-1, 5) to (1, 5.5). The new start must be (0, 5.25), followed by the old first vertex (1, 5.5).

The fixes themselves belong in the primitive classes and still need a careful look. In particular, wrapping must use the ring's full perimeter including the closing edge, and the static and instance paths should share that logic. A related angle helper, Geom.angleTan, gains a right-angle check alongside the existing getAngleBetween check. I keep each new assertion next to the existing test of the same primitive so a failure points straight at the broken case.